The ChangeProfileLambda callbacks for ChangeProfileViewModel reach into profile, user, settings and RxJava types whose code is not yet part of the working tree. Nothing in the tree constructs this class. The file should compile on its own with only what exists today, and the pending profile-switch logic should be kept intact for later instead of being deleted.

Today ChangeProfileLambda.invoke dispatches on caseIndex across cases 0 through 16. Any other index falls into a profile-switch branch. Those bodies use FunctionAdapter, SubscriptionWrapper, IndexedCallback, the login model types (User, UserProfile, Gender, ProfileSettings), SwitchProfileCallable, AppLog, CallableSource, RetryCallback and the Rx Single/Schedulers aliases. Those types live with the pending sources in src/pending/java, so the file cannot build. No line of the tree constructs this lambda, so removing the bodies changes no running behaviour. I'll follow the same pattern as the sibling PasswordViewModelAction. I'll fence every case, including the fallback branch, inside a block comment with a "Piece" note saying where it waits. I'll fence the imports only those cases need in the same way. The ChangeProfileViewModel import stays live because the class KDoc and its properties still refer to it.

Once every arm is commented out, the `when` is still used as the return expression. An expression `when` with no branches will not compile, so I'll add an `else` that throws NoWhenBranchMatchedException. Unlike the password action, I can't just return Unit, because here the `when` itself is the return value. Any accidental call then fails loudly instead of quietly returning something. A test only needs to check that the file compiles and that invoking with any index throws. When the pending sources land, unfencing and removing the added `else` should bring the original cases back unchanged.